Every place that shows a popup window by passing the result of findViewById(R.id.showPop) straight into showAtLocation probably no longer compiles cleanly, likely because findViewById is now generic and the call becomes ambiguous between the popup's overloads. HotelHome's date picker and house-type detail popups, and similar popups in other activities, need to build again. Each popup must still appear where it does now.

In HotelHome, showDateSelect and showHouseType build a popup and call showAtLocation with HotelHome.this.findViewById(R.id.showPop). They use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Gravity.CENTER respectively, both with zero offsets. My guess is that findViewById now returns a generic T, and showAtLocation has more than one overload taking a first argument of a different type. With nothing pinning T down, the compiler cannot choose between them. Giving the argument an explicit View type removes that doubt. The simplest fix is a (View) cast at each call. It changes no runtime behaviour: same anchor, same gravity, same offsets. I could instead look up showPop once into a View field, or anchor to the window's decor view, but that would touch each activity's setup and might move the popups.

The same pattern sits in BookHomeNew, PaymentForBuyTicketActivity, IdAuthenticationCommitActivity, PaymentForBookHotelActivity1, ShopGoodsBillActivity and probably other activities, so I have to sweep all of them. A null showPop would fail exactly as it does today, because the cast leaves that untouched. The check that matters is that the whole project compiles. Each popup should still open at its current position.